The order-detail screen builds its deposit reminder and "cannot leave the household yet" dialogs through CustomAlertDialog methods with single-letter names (a, c, plus a no-argument a()). Nobody can tell at a glance which call sets the title, the message or the button. The dialog's calls should read self-descriptively everywhere it is used, while every dialog keeps its current text, buttons and behaviour.

Today each dialog here calls a(String) for the title and a((CharSequence) …) for the message. Only the cast tells those two overloads apart. c(text, listener) adds the single dismiss button, and the bare a() apparently colours that single button's text. I am renaming these to setTitle, setMessage, setSingleButton and setSingleButtonTextColor. I am not documenting the old letters, because the names are what every caller reads. CustomAlertDialog is a Dialog, so setTitle(String) sits beside the inherited setTitle(CharSequence). That needs a look to confirm a String argument still reaches the dialog's own title view. The CharSequence casts become redundant, but I am leaving them alone.

The rename is an API change, so every caller must move with it or the build breaks. That includes OrderSuccessAdapter, UserProfileFragment and SuggesstionFeedBack. There, the two-button b and a(text, listener) calls become setCancelButton and setOkButton, a(boolean) becomes setTitleVisible, and a(int) becomes setMessageColor. Behaviour must not shift. A test should check that both dialogs on this screen show the right title, message and button text, that the button dismisses the dialog, and that the deposit dialog still gets its single-button colour.